The lifecycle overrides in CreationFragment carry short, opaque names such as ag, ai, ak, kC, kD, kN, l, lf, na, pY, qE and qH. The comments refer to them the same way ("peer is set in ld", "pY later reads it back"). Nobody can tell which hook runs when without tracing the superclass, so reasoning about peer validity, the destroyed flag or title restoration is slow and error-prone. These methods, their super calls and the comments that mention them should use the standard Fragment lifecycle names. This has to match across the fragment hierarchy.

CreationFragment overrides a set of fragment lifecycle hooks, and almost every one follows the same pattern. It opens a trace through fragmentTracer, calls the superclass method, and on a throw closes or ends the trace before rethrowing. The methods are named ag, ai, ak, kC, kD, kN, l, lf, na, pY, qE and qH. From the bodies and trace labels I can map them. kC is labelled "Fragment:onActivityResult". kD uses startDestroyTrace and sets the destroyed flag. pY resets the view holder's clock and restores state once the view goes away. qH takes the saved-instance Bundle on creation. kN guards fragment arguments. lf returns a LayoutInflater. na takes the outgoing state Bundle. The rest pair up as detach, pause, resume, start and stop.

The problem is readability, not behaviour. Comments such as "peer is set in ld, and destroyed is set in kD" or "The activity title is saved so pY can restore it" only make sense once you already know the mapping. The same opacity runs through the other fragments in the hierarchy. GalleryFragment, BasePaneFragment and CropImageFragment all override the same short names. So I want to rename these methods to onDetach, onPause, onResume, onActivityResult, onDestroy, setArguments, onStart, onGetLayoutInflater, onSaveInstanceState, onDestroyView, onStop and onCreate. I also want to update every super call and comment to match.

A lighter option would be to leave the names and add comments, or to add well-named methods that delegate to the short ones. Comments drift, and the existing comments already show that. Delegating wrappers would double the surface and leave two names for one hook. Every method here is final and marked @Override, so a straight rename is cheap to verify. If a name in CreationFragment no longer matches its superclass, the compiler rejects it. That is also why the rename cannot stop at this file. InjectableFragment2 and whatever sits above it must expose the same new names, and so must sibling subclasses like BasePaneFragment, which extends Fragment directly. Each of those classes still needs a look. Any override that lacks @Override would silently stop being called after a partial rename, so I should search for stray definitions of the old names too.

Behaviour must stay identical, and a few spots deserve care. onDestroy must still set destroyed only after super.onDestroy returns. That way, if the superclass throws, getPeer keeps working, and the comment describing this needs the new names. onSaveInstanceState traces but deliberately does not call the superclass. The rename must not slip a super call in. setArguments keeps its precondition: the same Bundle instance may be set again, but any other Bundle fails with the "Cannot overwrite fragment arguments" message. It then forwards to super.setArguments. onGetLayoutInflater keeps its tracing around inflater creation.

The comments in the body also need updating. One notes that the loading frame is handed to the droidGuardController holder before the fetch starts. Another notes that the activity title is saved for restoration. Both should now say onDestroyView. The getPeer comment should name onAttach and onDestroy as the window in which peer access is valid. I won't rename anything beyond the lifecycle overrides and their references.

Since the logic is unchanged, tests should pin down that the renamed hooks really are the ones the framework invokes. They should drive a CreationFragment through create, start, resume, pause, stop, destroy-view, destroy and detach and check the expected side effects. The view holder's clock should be reset and the title restored on onDestroyView. getPeer should throw after onDestroy completes, but not if super.onDestroy threw. Calling setArguments twice with the same Bundle should succeed, and calling it with a different Bundle should fail.